The grid spacing decoration in the pintuan view package still imports the old support-library RecyclerView classes. It calls layout-manager and span-lookup methods by short, unclear names (c(), a(int, int), c(int, int)) that the AndroidX RecyclerView API does not offer. As the project moves to AndroidX, this class needs to compile and keep computing span count, span index and span group index correctly for GridLayoutManager and StaggeredGridLayoutManager. Otherwise grid item spacing in these screens breaks.

Today SpacingItemDecoration imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its helpers call methods whose names are unclear. getSpanCount calls c() on both layout-manager types. getSpanIndex calls a(index, spanCount) on the span size lookup. The group-index helper calls c(index, spanCount). Going by what these helpers return, the intent is clearly spanCount, the column within the row, and the row group. I can't see the correct calls from the short names alone. Against the AndroidX artifact these names probably don't resolve at all, so the class won't build.

The fix is to switch the three imports to androidx.recyclerview.widget and call the public API by its real names. That means getSpanCount() on both managers, and getSpanSizeLookup().getSpanIndex(...) and getSpanGroupIndex(...) on the lookup. I keep the structure as it is. The instanceof checks stay, and so does the -1 result for other layout managers and for StaggeredGridLayoutManager in the index helpers. The early -1 return in the group-index helper also stays unchanged. I'm not rewriting the spacing math; this is a rename-and-migrate, not a behaviour change.

The same pattern appears in sibling decorations: GridSpacingDecoration, GridSpacingDecoration2, GridSpacingItemDecoration and GridDividerDecoration. Those also need the adapter's getItemCount() and parent.getChildAdapterPosition(view) in place of a(), e() and f(). So I'll do them together, then search the project for any remaining android.support.v7 imports. A test should attach this decoration to a GridLayoutManager with a custom SpanSizeLookup. It should then check the offsets for the first and last columns and rows, and check that a LinearLayoutManager gets no grid handling.